This fragment, like several sibling calculator screens, has picked up small readability problems. The monthly-expenses preference is read into a variable called taxString, which suggests tax. The click listener's parameter is named View, the same as the class. setupData reads the income spinner's selected item into a local and never uses it. Some comments point at specific line numbers such as 283 and 255, which stop matching as soon as the file is edited. I want these tidied so the code says what it means and keeps working unchanged for users.

In setupData the fragment writes a formatted zero into costText and sets incomeSpinner to selection 0. It then looks the spinner up a second time and stores getSelectedItem() in a local called income. Nothing reads that local, so the extra lookup does nothing. The calculate button's listener overrides onClick with a parameter named View, which shadows the type name and reads badly. Further down, the "Total Monthly Expenses" preference goes into taxString, and that string is what expenseNumber parses. Anyone reading the emergency-fund math would reasonably think tax was involved.

I'm not restructuring anything here, only renaming and cleaning up. taxString becomes monthlyExpensesString at both the declaration and its single use in currencyStringToDecimalNumber. The onClick parameter becomes v, the conventional name, and it appears unused in the body, so the rename has no effect on behaviour. I delete the two dead lines in setupData and keep the setSelection(0) call, since resetting the spinner is the real work. Two comments cite line numbers, one for the cost check and one for the preference default. I reword them to say "the cost check" and "the preference default above", so they stay true as the file shifts. I could also fold the repeated findViewById calls into cached fields, but that changes lifecycle assumptions and isn't what this cleanup is for.

Sibling fragments carry the same habits, so I handle them in the same pass. LoanHealthCheck and CarPriceRangeFragment have the dead selectedItem reads, and so does CostOfMyHabit, which has them for both spinners. There are also cryptic names to fix: p0 and pf, the misspelled anual and covertedString, and an Activity-named View parameter in hideKeyboard. CostOfMyHabit also has a comment that cites a line number. Other screens probably share these patterns and still need a look.

Because nothing should change at runtime, a test should pin that down. With a saved zero income, clicking calculate still raises the settings dialog. With real values saved, the expense figure and the six-month emergency fund still come from "Total Monthly Expenses". After setup, the spinner still sits at index 0 and the cost field shows the formatted zero.